The login screen has two lifecycle problems. When the fragment's view is destroyed, it leaves its layout listeners attached to the window, which can leak the old views and run callbacks against them, for example on rotation or navigation. Separately, view setup crashes when no EULA object is available. The screen should release those listeners with its view and treat a missing EULA as having no more-options entry.

In view setup, the more-info button's visibility comes from eula.hasAppPreferencesIntent(getContext()) with no null check, so a null eula throws. The fix is a null guard that falls back to View.GONE, which is the same result as when the intent is absent. The listeners _dotListener and _keyboardObserver are, as I understand it, registered as global layout listeners on the window's ViewTreeObserver once the views are attached. Nothing removes them when the fragment's view goes away, and the decor view outlives the fragment's views. I still need to confirm in the registration code that they really go to the decor view's observer.

I will override onDestroyView and remove both listeners from getActivity().getWindow().getDecorView().getViewTreeObserver(). I won't ask the fragment's own root view for its observer: by then it is detached and would return a fresh, empty observer, so removal would do nothing. The block is guarded on getActivity() being non-null. Removing a listener that was never added is probably harmless, but I should check. A test should destroy and recreate the view, then confirm neither listener fires on the old view. It should also confirm that setup with a null eula leaves the button GONE.